The VIP checkout page looks finished, but its main "pay" button does nothing when tapped, so nobody can actually buy a membership from it. Its label is also wrong. The lifetime plan is detected by an id the real plans never carry, and the renew text reads a field the real plan model doesn't use. Tapping the button should start payment for the selected plan with the chosen payment method, and the label should match the real plans. The page's pieces also need to be reachable from the rest of the app, including its Java code: the top bar, plan picker, benefits list and a contact-support entry.

Right now the settle-payment Button in VipCheckoutScreen has an empty onClick. The gold CTA renders and animates but never starts a purchase. Its label tests selectedPlanId against "lifetime" and formats the renew string with currentPlan.title. The plans the page is fed are MembershipPlanBase objects, whose ids are numeric strings like "1812" and whose display text lives in name. So the permanent-purchase label probably never shows, and the renew label reads a field the model doesn't provide. The lifetime plan is "1812", so that is the id to compare against, and name is the format argument for vip_footer_btn_renew.

For the click itself I want MembershipManager.pay, passing the screen's context, currentPlan and selectedPayWay. MembershipManager already owns membership state, and PayWay comes from the payment library. Calling into the manager keeps purchase flow out of the composable. It also lets MineScreen's own buy path (onBuyPlan with a MembershipPlanBase and PayWay) and this page start payment the same way. I won't add any state handling around the call here; what happens after the tap is the manager's job.

Several pieces the rest of the app expects don't exist in this file yet. There is no top bar with a back arrow, no horizontal plan picker, no benefit row, no section header, and no support action. PlanSelector has to turn each MembershipPlanBase into a PlanCard. The plan model only carries id, name and price, so the badge, the struck-through original price and the footer hint have to be chosen per id: 1812 lifetime, 1813 yearly, 1814 monthly, 1815 weekly. Any unknown id falls back to the monthly badge and footer and uses the plan's own price as the "original" price, so a new plan still renders instead of crashing. The selected card is the one whose id equals selectedPlanId, and a tap reports the plan's id back through onSelect.

Other code, including Java shims elsewhere in the project, probably calls these composables under a single class name rather than the file-level functions. So I'll add a VipComposables object with @JvmStatic members. For the existing screen pieces they forward to the top-level functions: VipCheckoutScreen, ComparisonMatrix, CrownIllustrationSection, PlanCard and drawSparkle. It also holds the new SettingsActionItem, MembersSection and ActionSection directly. Java lambdas arrive as Function0<Object>, so the callbacks are typed () -> Any? and wrapped into Unit-returning lambdas. PlanCard's wrapper takes nullable title, price and originalPrice, because a plan can lack them; a PlanCardContent overload that accepts nullables and shows empty text exists alongside.

ActionSection collects MembershipManager.uiStateFlow and reads supportUrl. The support row is enabled only when that URL isn't blank, so a blank URL dims the text and disables the click. When enabled, the tap opens it through MembershipManager.showAgreement with the localized title. MembersSection is three fixed BenefitRows built from emoji and string resources. New imports come along with this: horizontalScroll, RowScope, Dp, the Material3 top bar and icon classes, the auto-mirrored back arrow and MembershipPlanBase.

Tests should check several things. Tapping the CTA calls pay with exactly the selected plan and pay way. The label shows the permanent text for "1812" and the renew text with the plan's name for any other id. PlanSelector marks only the matching card as selected, passes the right id to onSelect, and gives an unknown id the monthly texts. The support action is disabled when supportUrl is blank and opens the agreement when it isn't.